The click action for the option-selector rows (action 28) in ClickActionListener casts its target to OptionSelectorBinding2. Those rows now use a different binding class, so tapping them fails the cast. The click should keep working with the row's current binding.

In ClickActionListener, the branch for action 28 casts target to OptionSelectorBinding2 and argument to SimpleItemAdapter. It then reads the item from the root view's tag, not from the binding's item, and ignores the click if the row has no tag. The layout for these rows is probably inflated through BaseCardRowBinding now, given the other changes alongside this one. If so, the old cast would throw a ClassCastException on tap. I only need to swap the import and the cast type. The tag-based lookup on the root view stays as it is, because it doesn't depend on the binding's fields.

I still need to check that BaseCardRowBinding exposes the root view and any members the rest of this branch uses. I also need to confirm that nothing else references OptionSelectorBinding2. A test should click a tagged option row and check the adapter is updated. It should also click an untagged row and check that nothing happens.